The list diff result is tied to types that have nothing to do with diffing. Its matching runs are stored as ranked queue entries, and its dispatch method only accepts a VOD API client as the update target. That blocks the ranked entry type from evolving on its own terms. It also means a standard RecyclerView `ListUpdateCallback`, such as an adapter's update callback, cannot be handed to `dispatchUpdatesTo`. The diff result should hold its runs in a type of its own and replay updates to any `ListUpdateCallback`, with the diff output itself unchanged.

Today `DiffResult` takes a list of snakes and casts each one to `RankedItem`, reading its `a`, `b` and `c` fields as old position, new position and run length. It inserts sentinel runs before scanning. A zero-length run goes at (0,0) unless the first run already starts there, and another goes at (`oldListSize`, `newListSize`). It then writes the status words, each holding a position shifted left by 4 plus a flag in the low 4 bits. Next it scans the gaps for moves, using `callback.d` and `callback.c`. Finally `dispatchUpdatesTo` walks the runs from last to first, wrapping its argument in a `BatchingListUpdateCallback`. That argument is typed as `VodApiClient`.

`RankedItem` is a `Comparable` queue entry that orders by time and serial. It is being moved to extend `InputBuffer` and to compare on `timeUs`. Once that happens, using it as a diff run makes no sense and probably stops fitting at all. The `VodApiClient` parameter type is equally unclear for something that receives insert, remove, move and change calls.

I could bolt the run fields onto `RankedItem` and keep the casts. That would keep two unrelated concerns coupled, so I would rather give runs a small immutable class with `a`, `b` and `c`. For the callback I'll take androidx's `ListUpdateCallback` directly. The project already uses `androidx.recyclerview.widget.DiffUtil` elsewhere, so this adds no new dependency, and adapters can be passed straight in. The logic of the constructor and of the dispatch walk stays exactly as it is; only the types change.

The main risk is a mismatch between producer and consumer. Whatever code builds `snakeList` must now create the new run type, otherwise every cast fails at runtime with a `ClassCastException` rather than at compile time, because the list is untyped. The sentinels are created here, so they follow automatically. `BatchingListUpdateCallback` needs a look: its constructor must accept a `ListUpdateCallback`. Every caller of `dispatchUpdatesTo` must pass one too.

Tests should dispatch into a recording `ListUpdateCallback` and check that replaying the calls on the old list reproduces the new one. The cases should cover:
- a pure insert
- a pure removal
- a move, with and without content equality, which is the flag 8 versus flag 4 path
- both lists empty
- a snake list that is empty, so the (0,0) sentinel is added
- a first run that already starts at (0,0), so no extra sentinel is added